In NavigationHandler, the buffered polygon used to find the route segment near the current position is named `point`. That name reads as if it were the raw location `p`, which misleads anyone working on the matching logic. The variable should be named for what it holds, with no change in behaviour.

Right now the code buffers the Point `p` by 90 m in `TasksCfg.SR_WKID_3346` and stores the result, a Polygon, in a local called `point`. It then checks each `CustomRouteDirection` geometry against it with `GeometryEngine.intersects`. The comment above already says the point is widened into an area, yet the name still says point. Next to `p`, that invites mixing up the two when editing the loop. I'll rename it to `pointArea`, since it is the area around the point. I'm not changing the buffer distance, the spatial reference or the first-match rule on `routeSegmentPosition`.

The variable is local, so I only need to update its declaration and its one use in the intersects call. No other code can refer to it. This is a pure rename, so there is no new behaviour for a test to pin down. The existing behaviour, where the first intersecting segment in list order wins, should stay exactly as it is.